The deals list adapter is named LiveEquityAdapter2. The name says nothing about what it shows, and the "2" suggests a leftover or interim copy. Readers of the home, group-coupon and search/result screens and their tests can't tell from the name that it lists group-buy products and stores together. It should get a descriptive name everywhere it is used.

The adapter extends BaseMultiItemQuickAdapter over LiveEquityModel. Per its constructor comment, view type 1 renders a product and type 2 renders a store, each with its own layout. HomeFragment and LiveEquityFragment create it, and several Robolectric tests cast RecyclerView adapters to it. This test does the same: it waits until the deals list in GroupCouponActivity has data, then clicks a row. I'm choosing LiveEquityProductStoreAdapter because it states both item kinds. I'll also add a short class comment explaining the two view types. Adding only a comment would leave the numbered name in every call site.

This is a pure rename, so behaviour shouldn't change. Every import, cast, field type and `instanceof` check needs updating, and that includes the static getLiveAdapter accessor on HomeFragment. In HomeFragment the `(List<LiveEquityModel>) null` cast probably isn't needed, since there seems to be only one constructor. Other references to the old class, such as in LiveResultActivity, still need a look so the build doesn't break. The existing tests need no new assertions. They only need to compile and still find the adapter by its new type.